The add-product dialog's click listener no longer builds. The API client and the admin home screen now expose the category service and the dialog's current selections (quantity unit, grade, category) in a new form, and the listener still reaches them the old way. The listener must compile against them again and behave as before. It should still fetch all categories with the signed-in token. It should still record the chosen unit name, the grade id and the category id when the admin picks from each spinner.

Right now the listener fetches categories through `ApiClient.getApiService().getAllCategories(header = adminHome.headerWithToken())`. Each spinner callback pushes its value into `AdminHomeActivity` through a setter: `setSelectedQuantity`, `setSelectedgrade` and `setSelectedCategory`. The client now exposes the service as the `apiService` property. Its `getAllCategories` parameter is named `headers`, so the old named argument `header` no longer resolves. The activity's selection fields are plain properties as well. Other screens already call `ApiClient.apiService.getAllCategories(headerWithToken())`. This listener is one of the call sites left behind.

I could add getter and setter shims back onto the client and the activity so this file compiles unchanged. That would leave two ways to reach the same state. I would rather read and write the properties directly, the way the other activities now do. The named argument has to become `headers` exactly. The token must still go in, or the category request loses its auth. The values assigned must not change. Quantity keeps storing the unit name, not its position, as the comment says. Grade stores `Constants.getGradeId(...)` turned into a string. Category stores the id from `Constants.getCategoryIdFromAll` against `allCategoryList`.

Any other caller of those old setters or of `getApiService()` probably needs the same treatment, and I should search for them. A test should open the dialog and pick an entry in each spinner. It should check that `selectedQuantity` holds the unit text, that `selectedgrade` holds the matching grade id as a string, and that `selectedCategory` holds the matching category id. It should also check that the category request is sent with the token headers.